The shared test base starts the SDK and waits only until the game info carries a country name. Bootstrap settings may not yet be stored or applied on the network thread at that point. Tests that depend on bootstrap-driven behaviour, such as translate type or local push, can therefore race and fail intermittently. startSdk should return only once the bootstrap answer is both stored and fully applied, so these tests see a settled SDK.

Right now startSdk resets GTSDK.shared and MainActivity.currentActivity and INITs the SDK. It waits until GTSDK.shared.gameInfo.country and its name are non-null, then clears heard. The country arrives independently of bootstrap. The bootstrap response is stored under "BOOTSTRAP" and then applied by the synchronize block on the network thread, probably in that order. A test that reads translate config or local_push settings right after startSdk can run before either step finishes. The translate test makes this worse: it stubs a new /settings, removes "BOOTSTRAP", and calls startSdk again for each type.

I'll extend the wait condition. It should also require that Utils.loadString("BOOTSTRAP") is non-null and that the bootstrap synchronize is no longer running. Checking the stored string alone is not enough, because storing happens before applying. The only running indicator I can find is the private AtomicBoolean isRunning on the SynchronizeBlock obtained via SynchronizeBlock.get(RequestBootstrapSynchronize.class), so I read it reflectively. Any reflection failure becomes an AssertionError, so a renamed field breaks loudly rather than being skipped. Exposing a public accessor would touch production code just for tests, so I avoid that. One edge case: if the block is not yet running when the string check passes, the combined condition still holds only after storage, which comes first. The doc comment should note that startSdk now waits until bootstrap is stored. The RatingTranslateTest loop over types 0–2 is the case that pins this down.